Going from the settings screen back to the CATV picker loses the analytics session. The settings screen's pause ends the session, and nothing proves the picker starts it again when it resumes. Activity after that point may go unrecorded. The picker should restart the session on resume, and a test should guard this.

In the picker test, the picker is built from the intent the settings screen starts, and the test then settles. Today it only checks the station spinner's selection and the button text. The pause of the settings screen ends the analytics session. If the picker's resume does not start it again, the session probably stays stopped, and that would go unnoticed. The fix likely belongs in the picker's resume path, or in a shared base, and that still needs a look. I want the test to check the visible outcome, not a call count.

So I reach the shared analytics manager through MobileAnalyticsManager.c(picker, null, null). The names c and d are unclear, but in this test, d() seems to give the session client, whose getState() should be "started" after setup and settle. I put this assertion before the spinner checks, with a short comment explaining why the session should be running again.